The account-deletion callback wrapper copies, line for line, the logic of the login callback wrapper: forwarding success and turning a failure message into an error. Two copies can drift apart. Both wrappers should share one implementation and keep behaving exactly as they do today.

Today DeleteCallbackWrapper implements OnTrackListener<Void> directly. It holds its own ResultCallback. onSuccess passes the data through, and onFailure calls callback.onError("", message, "") with a null message turned into "". LoginCallbackWrapper does the same job for WxLoginBean, and its onFailure probably has the identical body, which I still need to confirm. The only real difference between the two is the type argument. So I make LoginCallbackWrapper generic in T and reduce DeleteCallbackWrapper to a subclass fixed to Void that just passes the callback to super.

I could delete DeleteCallbackWrapper and have callers use LoginCallbackWrapper<Void>. Keeping the thin subclass leaves its name and constructor unchanged for existing call sites. Raw uses of LoginCallbackWrapper elsewhere should probably become LoginCallbackWrapper<WxLoginBean>, so I need to check those call sites. The login wrapper's doc comment should also mention that it now carries the deletion result. A test should pin down that a null failure message still arrives as onError("", "", ""), and that a successful deletion forwards null data to onSuccess.